HotFragment logs under the tag "SoftListFragment", so its log output is mixed up with the real SoftListFragment and hard to filter. Its paging method is also named in UpperCamelCase, against Java conventions and the naming used across the rest of the app. I want HotFragment to log under its own name and its method names to follow normal lowerCamelCase, so the list screens read consistently.

HotFragment's TAG constant reads "SoftListFragment", probably carried over when the class was cloned from that fragment. Any Log call that uses TAG ends up attributed to the wrong screen. The private paging method is LoadNextPage, which looks like a type name. onScroll calls it every time the last row, footer included, is visible. It guards itself with the null check on mHotSoftDE plus isLoad() and hasMorePage(). I set TAG to "HotFragment" and rename the method to loadNextPage. I also update its one call site and the onScroll comment that names it, so the comment stays accurate. The method is private, so nothing outside this class can depend on the old name. The guard and the firstVisibleItem + visibleItemCount == totalItemCount condition stay exactly as they are.

This is part of a broader naming cleanup. SoftListFragment, SubjectFragment, SubjectListActivity and SearchResultActivity get the same loadNextPage rename, along with fixes like initModel, mSubcategory, OnAppChangedListener and errorCode parameter names. Keeping HotFragment in step avoids one odd class out. No behaviour changes, so a test only needs to confirm the build still compiles and that scrolling to the bottom still requests the next page.